The text editor screen no longer builds against the current support library, the virtual file system API, or the shared background-task package, which now lives under a single package. Its fragment setup also uses single-letter calls whose meaning is unclear, so nobody can tell what they do. The editor should compile again and behave as before. It should open a file's name and content, show nothing for a folder, and add only one editor fragment. Saving should write to a ".part" file first and then leave the file under its real name.

Today the activity adds its EditorFragment through `fm.a().b(...).b()`. This only happens when no fragment is in the container yet, so a recreated activity keeps its retained editor and doesn't stack a second one. The intent is clearly to begin a transaction, replace `R.id.content`, and commit. I'll spell that out with `beginTransaction().replace(...).commit()` and keep the `f == null` guard, so the recreation behaviour doesn't change. `BackgroundTask` is imported from `com.brabevo.tasks`, but the other dialogs are moving the same class to `com.brabevo.task` too, so the import moves there.

The file work goes through `FileSystemRegistry.getFileSystem()`. Loading, directory resolution and `writeFile` all call `resolveFile`, and the rest of the codebase (the properties dialog, ShareHelper) is moving to `resolve`. I'll make the same move here rather than add a local adapter. An adapter would keep this class out of step with its neighbours. Name lookup becomes `getName2` and the pre-rename delete becomes `delete2`, the same as in the properties dialog. The suffixes are unclear, so I need to check that they mean plain name and delete.

The risky part is the final step of `writeFile`. It currently calls `tmp.renameTo(fileName)` to turn "notes.txt.part" into "notes.txt". The target it deletes beforehand only goes when it isn't a folder. The rename dialog now calls `deleteChild(name)` where it used to rename, so I'm mapping `renameTo` the same way. By its name, though, `deleteChild` on the temp file reads like a delete, not a rename. Before relying on it I still need to confirm in the VFS code that it really moves the temp file to the requested name. If it doesn't, a save would remove the old file and leave only the ".part" file or nothing. Opening a folder should still skip reading, so onPostExecute passes nulls to showContent.

A test should pin down the full save round trip. Write "notes.txt" through the editor, then check that the directory holds "notes.txt" with the new bytes and no "notes.txt.part". Saving into a folder Uri should add the file. Reopening should show the same name and content. Opening a folder should show nothing. Recreating the activity should leave exactly one editor fragment in `R.id.content`.